The combination-pack list fragment calls its libraries through unclear short method names and a build-runtime exception helper. It does not read or build cleanly against the public EventBus and Glide APIs. When a downloaded pack is tapped, it should publish the material-click event as an ordinary event. Cover images should show the default grey background while they load. A JSON parse failure should simply print its stack trace. The code should make this behaviour obvious and keep it the same for users.

In the fragment today, the JSON parsing lambda catches a JSONException and passes it to ThrowableExtension.printStackTrace. Two tap handlers check bean.downloaded and, when it is true, call EventBus.getDefault().c with a ClickMaterialEvent carrying bean.materialId and then log "mtdz_design_combo_use". Otherwise they start a download. The cover binding loads through Glide with new RequestOptions().b(...) and the meiyin_template_list_item_default_image_bg drawable. Names like c and b say nothing about intent, and the helper import is a runtime class, not something this code should depend on.

I plan to map each call onto the documented API. The exception goes to e.printStackTrace(), which prints the same trace. For the event, the choice is post or postSticky. The pay entry activity elsewhere uses postSticky for its PayResultEvent, which is meant to outlive the sender. The sticker fragment publishes the same ClickMaterialEvent with plain post, and a tap here is a one-shot action that should not be redelivered to later subscribers, so post is right. For the image, a drawable named "default image bg" fits a placeholder shown during loading better than an error image. I use placeholder so the grey background appears while the cover loads, including when a recycled row is rebound. The progress handling kept on bean.progress stays as it is.

The same cleanup runs through the sticker fragment, the album activity and the WeChat pay entry, so these already carry matching edits. Any remaining uses of the helper import or the short-named calls still need a look. A test should check that tapping a downloaded pack posts exactly one non-sticky ClickMaterialEvent with the right materialId and logs the event. It should also check that an undownloaded pack starts a download instead, and that the cover shows the default background before the image arrives.